The Carrier app's Application.onCreate still initializes Paper, which used to hold the modules' saved filters and secrets, even though that storage is being dropped. Startup should stop doing this now-pointless work, and the app should no longer depend on Paper at launch.

In onCreate, CarrierApplication sets up Facebook, the app environment, analytics and the session tracker. Between analytics and the session tracker it calls io.paperdb.Paper.init(this), whose comment says Paper is the store of the modules' saved filters and secrets. If the modules no longer keep filters and secrets there, this call only adds disk work to cold start and keeps the paperdb dependency around. The plan is to delete that single line and leave the other initializers as they are, in the same order.

The risk is that some code still reads from or writes to Paper. It would then fail at runtime because Paper was never initialized, and the compiler would not catch it. So before removing the line I need to search the whole project, modules included, for Paper usages. I should also decide separately whether to drop the Gradle dependency. A launch smoke test, plus opening the screens that used saved filters, should confirm that nothing still relies on Paper.